The oil view model in app.functions still refers to a date-formatting helper and an oil sub-category view that now live elsewhere under different names. It needs to point at their current homes, or the module stops compiling and oil entries lose their formatted dates.

OilView builds its display form by formatting `date` through `DateFormatter.formatDate` and uses `OilSubCategoryView` from the zentaVia globalMercantileExchange package. The formatting helper is now `actions.DateUtil`. The sub-category view type is now `OilTypeView` in the commodity UI package. `OilCategoryView` probably still sits in the zentaVia package, because nothing here says otherwise. I bring in the new type under an import alias of `OilSubCategoryView`, which keeps every use in the file as it is. Renaming the uses across the file instead would give a wider edit and more chances to miss one. The date call changes only in its receiver, so I expect `formatDate` to take the same argument and give the same output. I still need to check that.

Other parts of the project are also changing, such as the swipe-refresh listener now going through `binding.swipeRefresh`. That work is separate from this file. A test should map a sample OilView. It should check that the date string matches what `DateUtil.formatDate` returns and that the name follows the Persian or English locale.